When a team's area name has no hyphen, so it is a single part such as "Beijing", opening that team's page fails. The code tries to read parts of the area name that do not exist. Such teams should load normally and show their area name unchanged.

In OtherTeamActivity, once teamInfo.areaname is known to be non-empty, the code splits it on "-". If there are exactly two parts, both are shown. Every other count falls into the else branch, which reads areaname[1] and areaname[2]. That works for three or more parts. With one part, because the name has no hyphen, split returns a single element, and indexing [1] throws an ArrayIndexOutOfBoundsException. The crash happens inside the response handling, so the page probably never gets filled in.

I am narrowing the existing else to length > 2 so the "A-B-C" → "B-C" behaviour stays as it is. I am also adding a final branch that shows teamInfo.areaname as it is. Showing the raw string seems more honest than leaving the label blank. The emptiness check already rules out an empty string. I am also updating the comment to describe the single-part case. A test should cover "A", "A-B", "A-B-C" and "A-B-C-D", expecting "A", "A-B", "B-C" and "B-C".